The notification list screen has fallen behind the app's reworked shared pieces: the base fragment's view-setup hook, how screens get their dependencies and attach their presenter, and the deeplink launcher's entry points. It should build and behave as before on these current APIs, so notifications still load and tapping a notification or the help video still opens the right place.

Right now `injectDependencies` injects through `activityComponent!!` and calls `presenter.attach(this)`. View setup lives in an `onViewCreated(view)` override. Deeplink taps go through `DeeplinkHandler.DeeplinkLauncher.launchDeeplink` with `presenter.getDeeplinkSource()`, and the help video uses `launchHelpVideo`. The shared code these calls target has been reworked, so I move each one to its current form. Injection goes through `getAppComponent()`, which also drops the force-unwrap on a nullable activity component. Attaching becomes `presenter.onAttach`, and setup moves into the base fragment's `initViews(view)` hook. A notification deeplink now goes through `DeeplinkHandler.launchDeeplink`, passing `presenter.dataManager.getUserType()` as the third argument, the same way the feedback screen does. The help video goes through `DeeplinkHandler.DeeplinkLauncher.launch`.

I'm replacing the deprecated `toLowerCase()` on the first-page type with `lowercase()`. That version is locale-independent, so a device locale such as Turkish can't change the type string. The presenter probably lowercases the type itself before fetching as well, so the first-page asymmetry described in the comment shouldn't matter on the wire. I'm keeping the comment and the call as they are, though. I still need to check `NotificationView` and the presenter's other callers against the new attach and setup hooks. Tests should confirm three things: the first page is requested with a lowercased type, a notification carrying a deeplink launches it with the user's type, and the help-video click opens the video.